NoScrollViewPager keeps its own copy of "swipe can be turned off" logic, and the shared base widget package already offers a ViewPager that can enable or disable scrolling. Make NoScrollViewPager use that shared behaviour, so there is one implementation. The public setNoScroll method must keep working as it does for callers.

Today NoScrollViewPager extends the androidx ViewPager and stores a noScroll field. It overrides onTouchEvent and onInterceptTouchEvent to return false whenever noScroll is set, so pages change only through setCurrentItem. The base widget package has XViewPager, which exposes setEnableScroll, so this class duplicates logic that probably already lives there. I will make it extend XViewPager, drop the field and both touch overrides, and have setNoScroll call setEnableScroll(!noScroll). The inversion is the part to get right. Keeping setNoScroll means callers do not change.

I still need to check how XViewPager acts. Its default should be scroll enabled, matching the old noScroll = false. It should block both intercept and touch handling when disabled. It should also keep the two constructors this class forwards to. A test should cover three things: a fresh instance swipes, setNoScroll(true) stops swipes but setCurrentItem still moves pages, and setNoScroll(false) turns swiping back on.